The plain keyboard text input widget is currently named TextInputWidget, a name easily confused with the SDK's TextInputView and with the abstract BaseTextInputWidget. Give it a clearer name across the widget family so its purpose is obvious, keeping prefilled-value and zero-skip behaviour exactly as it is today.

BaseTextInputWidget decides whether to apply a prefilled initial value. When the amount is a numeric zero, such as "0" or "0,00", it skips the value and falls through to autofill. It does not skip when the widget is a TextInputWidget, because `force` is computed with an instanceof check against that class. Because of that check, a rename is not purely cosmetic. If I rename the class to KeyboardTextInputWidget and leave the check alone, it will no longer compile, or worse, it will point at something else. So I update the instanceof check and its comment together with the rename.

The rename also touches the subclasses EmailInputWidget and NumericInputWidget, plus the fallback construction in GroupView. Both subclasses still inherit the forced behaviour, since instanceof covers subclasses, and that matches today. Other references still need a search. A test should pin down that a KeyboardTextInputWidget or subclass still applies a "0" initial value, and that other BaseTextInputWidget subclasses still skip it.